This audit task-list callback code no longer compiles against the shared list widgets. The task group type now reports its row count under a different name, and the pull-to-refresh list view ends its loading indicator through a renamed call. Refresh, load-more and their failure path should keep working exactly as before: the pull indicator stops, groups stay expanded, the "more pages" check still compares the summed group sizes with the page count, and a failed load-more still disables further loading.

Today totalCount walks the list of RecordTable groups and adds tg.getSize() for each one. The result is compared with pageCount to decide whether more pages exist. The success branches for "upRefreshTaskListAction" and "downLoadTaskListAction", and the failure handler for those same two actions, call activity.taskListView.stopLoading() to end the pull indicator. The shared components now expose getRowCount() on RecordTable and finishLoading() on the list view, so these call sites have to follow. The activity is also changing around this helper: several of its methods lose their private modifier, and the search box now takes setActionListener. That suggests the listener helpers are being lined up with the new widget API together.

I'm renaming the calls in place rather than adding shims or local wrappers. The semantics are unchanged, so a straight rename keeps the code honest and avoids a compatibility layer that would mask the API drift. The Javadoc on totalCount refers to the size method by name, so it needs updating too; the example of 3 + 5 = 8 stays valid. The setCanLoad(false) behaviour after a failed load-more is untouched. A test should show that totalCount sums row counts across groups and returns 0 for an empty list. It should also show that finishLoading fires on both success and failure for both actions, and that setCanLoad(false) follows only the failed download.